Our activities extend a mix of base classes from different packages, so screens behave inconsistently and are hard to maintain. Every activity should sit on the single data-binding activity base from the architecture module. Separately, the in-app update download in Settings goes through a helper whose calls are unreadable. It should use the app-update library's download manager, so the new APK still downloads in the background.

Right now SettingsActivity extends `com.dornevo.architecture.ui.page.BaseActivity` with `SettingsBindingBase`. Other activities extend `app.BaseActivity` or `base.BaseActivity` instead, and a couple import nothing at all. I want every one of them on the data-binding activity class in `com.dornevo.architecture.ui.page`. I'll import it with an alias to `BaseActivity`. That leaves every `class X : BaseActivity<Binding>()` declaration and its generic binding argument untouched, which is less churn than rewriting each supertype. I still need to check that the new base exposes the same binding and ViewModel hooks these screens rely on. I also need to confirm that no file keeps the old import next to the alias, because that would be an ambiguous name.

For the update, `startDownload` returns early when the URL is null or empty, and otherwise it shows a toast. It then chains `a_2.m(this).q(...).s(...).r(...).c()`, and what those names mean is unclear. I'll replace the chain with `DownloadManager.getInstance(this)` and the calls `setApkName("edu.apk")`, `setSmallIcon` with the same launcher mipmap, `setApkUrl(url)` and `download()`. The early return and the toast stay as they are. The build probably needs the appupdate dependency declared, so I should check that. Tests should pin down that a valid URL starts one download named edu.apk, and that a null or empty URL starts nothing.